In the item element classes, the static field holding the injected item reference is named `block`, even though it is an `Item`. That misleads anyone reading or calling these classes. Rename it to `item` in every item class, keeping registration and model loading working.

Each item element class, such as ItemCursedPickaxe, declares a `public static final Item` annotated with @GameRegistry.ObjectHolder and named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name was probably copied from block elements, and it suggests a Block where there is an Item. The object holder resolves by the registry string in the annotation, not by the field name. So renaming the field to `item` in the declaration and in registerModels does not change what gets injected.

Because the field is public and static, anything else that refers to ItemCursedPickaxe.block, for example recipes, creative tab icons or other elements, still needs checking. The other item classes get the same rename so the naming stays consistent. The project compiling is the main check. A useful test confirms that ItemCursedPickaxe.item is non-null after registration and that its inventory model is still bound.